Several Robolectric test classes log a user in by writing the same hand-built user JSON straight into Realm, each with its own copy and small differences in user name and mobile. Any change to how the app stores a logged-in user means editing every copy. I want one common way for tests to store a user by id and mobile number, and I want dead helpers and imports cleaned out. The React Native screen test also starts the pay screen a second time only to check its properties. That check should reuse the pay screen the loop already opened.

Right now logIn in this React Native test builds a UserBean through Realm.getDefaultInstance().executeTransaction and createOrUpdateObjectFromJson with a literal JSON string for tuId 100 and mobile 13800000000. The artist, notice and notice-detail tests do the same with their own literals, and the home test has a private storeUser(int) that always uses one mobile number. The user name varies between "u" and "p", but nothing appears to depend on it. I will move this into the Harness base class as a helper that takes a tuId and a mobile, probably keeping lastLoginTime and expireDate as they are now. Each test then calls it with its current values, and the UserBean and Realm imports go where nothing else uses them. NoticeDetailTest's login still has to clear Realm with deleteAll before storing, because it replaces whoever was logged in, so that transaction stays and only the user creation moves.

In the screen loop, root was a local inside the for body. After the loop the test started MyPayActivity again with pay(4, 201) just to read judge and tnId. The last entry in the screens array is already MyPayActivity, started with pay(5, 203). So I hoist root above the loop, assign it on each pass, and read getAppProperties from it afterwards. The expected values change to "5" and "203". The array is never empty, so root is non-null after the loop, but the check quietly depends on the pay screen staying last. A comment should say so.

The test should still pin down, for every screen, the module name "AppRoute" and the activityName property, and for the pay screen that judge and tnId come through as strings. In the other test classes I will drop helpers that nothing calls any more, such as noticeList, next and tap, along with their now-unused imports. I will also check that nothing else still references them.